After I open a category from the scan result screen, remove some files in the detail screen and come back, the result screen's total still shows the size from the original scan. The cards underneath already reflect what is left, but the headline number does not. In the document test case, deleting report.pdf leaves only notes.txt at 50 B, yet the result screen keeps showing the old total. The result screen's total should match the files that actually remain whenever it is shown again. Otherwise users see a misleading amount of space to clean.

On resume, ScanResultFragment reads the ScanOutcome from CleanupActivity.getRequest(). It fills totalText from outcome.getSize() and rebuilds the cards from the ScanResponse payload's groups. The detail screen trims the groups in the payload, and the test's keptGroup() reports a totalSize of 50 after the delete. The outcome's stored size is probably fixed when the scan finishes, so it goes stale after a delete. I want the total to come from the same payload the cards are built from. Then the two cannot disagree.

One option is to update the outcome's size wherever files are deleted. That puts a second piece of bookkeeping in another place, and it breaks the next time a delete path forgets it. Instead, the fragment can compute the total from the ScanResponse payload with SizeCalculator.calculate, passing the fragment's type. That helper lives in the scan task package. It still needs a look to confirm it sums the groups the way the cards and the scan define size for this type. Only the total's source changes. The availability check and the card loop stay as they are.

For the test, FileCleanActivityTest currently throws away the controller returned by the setUp scan. I'll keep it in a field, result, so the deletion test can pause and resume that result screen after deleting report.pdf. It then asserts totalText reads "50 B". I'll also pull the fragment lookup by app.cleaner.core.ui.R.id.fragment into a small resultScreen helper. The select-all test already does that lookup inline, so it can reuse the helper. Pausing and resuming is what makes the fragment re-read the outcome, which is the behaviour being pinned down.